The road export sync code still hardcodes HTTP status codes (201, 200, 204), the server's time zone "Asia/Tomsk", and the tiny coordinate offset used to build a pipe's second point. It does this in many places across the export worker and its helpers. A shared constants file for these values already exists in the package, but nothing else in the module uses it, so the same numbers are repeated and can drift apart. I want every one of those places to use the single shared definition. Export behaviour must stay exactly as it is.

Right now RoadExportWorker decides success by comparing `response.code()` against literal numbers. Creating pipes, abstract marks and distance marks counts as success only when the code is exactly 201. Creating points for pipes and distance marks, and the generic update path, accept any of 201, 204 and 200. The update path also parses `item.infoObjectTransactionTime` into a zone built from the literal "Asia/Tomsk". Outside the worker, `uploadRoadFile` checks for 200 to decide whether the file is already on the server. `syncPipeGeometry` builds its end point by adding 0.00000001 to both longitude and latitude.

The package already has a file with `SERVER_SUCCESS_CREATE_RESULT`, `SERVER_OK_RESULT`, `SERVER_NO_CONTENT_RESULT`, `SERVER_TIME_SETTINGS` and `TWO_POINTS_DIFFERENCES`. They are all declared `private`. A private top-level declaration in Kotlin is visible only inside its own file, so none of the other files can refer to them. That is probably why the literals crept back in. `FATAL_EXPORT_ERROR` sits beside them and is already public, so that one is out of scope.

I'm going to widen those five constants to `internal` and replace the literals with them. I'm not moving them into a companion object on RoadExportWorker, because `uploadRoadFile` and `syncPipeGeometry` are top-level extension functions in separate files. They would then have to qualify every reference, and the package-level file is already the place where these values live. I'm not making them public either, because nothing outside the module needs them and `internal` keeps the module's surface unchanged. The `ZoneId.of("UTC")` in the time comparison stays literal. It is the standard UTC id, not a server setting.

I need to check that nothing changes in meaning. `1e-8` and `0.00000001` are the same double, so the pipe end point stays identical. In the update path, the membership list already reads OK, no-content, created, and keeping that order does not change `!in`. Create calls still treat any status other than 201 as an error, even other 2xx codes, and the comments next to those checks still describe that correctly. The zone string stays "Asia/Tomsk". This means parsing and the strict newer-than comparison against server transaction time behave the same. I should also search the module for any remaining bare 200/201/204 or "Asia/Tomsk" in this sync package, because a missed one would defeat the point.

A test should pin down the current contract, not just the refactor. A create response of 201 leads to success and 200 leads to an error sync result. Points creation accepts 200, 201 and 204 and rejects something like 202. The file upload is skipped only on 200. A server transaction time parsed in Asia/Tomsk that equals the local instant does not trigger an update, and a strictly later local time does. A geometry test can assert that the second coordinate differs from the first by exactly 1e-8 on each axis.